Each API call hands its callbacks back to the UI thread through a different ThreadManager helper: launch with Dispatchers.Main, launchUI, post, runOnMainThread, main, ui, runOnUiThreadSafe. It is hard to tell whether they behave the same, and easy to pick the wrong one. All of these calls should go through one consistently named way of reaching the UI thread.

In GetCategoriesAsync the blocking call.execute() runs off the main thread. Every outcome is then dispatched with ThreadManager.launch(Dispatchers.Main): the network error from UnknownHostException, any other logged exception, a successful body (null becomes an empty list), and a non-success status going to onError. This is the only place that needs a kotlinx.coroutines import. Sibling code for tags, search, authors, posts, pages and the category and tag lookups does the same job through post, runOnMainThread, main, ui, launchUI or runOnUiThreadSafe. I can't be sure from the call sites that these all dispatch identically.

I am moving every site to a single ThreadManager.uiThread. I'm not keeping launch(Dispatchers.Main) because that ties each caller to coroutine details. Once GetCategoriesAsync calls uiThread, the Dispatchers import is no longer needed. The branching stays as it is: an empty list on the success path when the body is null, and onError only for a non-success status. The old helpers probably need removing or redirecting, and comments that name them need updating. A test should check that every callback path, including the null body and the exception paths, runs on the main looper.